The transaction configuration models use field names that read poorly and don't match each other. QPS minimums are named like `minAmountChip`, DNI flags like `chipRequired`, and the reader's modes are just `readModes`. We want clearer, self-describing property names on QPSConfig, DNIConfig and ReaderConfig, so code that consumes parsed transaction configuration is easier to read. The JSON format and parsing behaviour must stay exactly the same.

The Gson adapter declarations parse the transaction configuration JSON into three model objects. `parseQpsConfig` builds a QPSConfig from the enabled flag and the chip, contactless and swipe entries under the min-amount object. `parseDniConfig` builds a DNIConfig from three booleans. The reader config parser builds a ReaderConfig from the parsed read-modes array and the fallback flag. The JSON keys are all read through the `Attributes` constants, and I'm not touching those. What needs to change is the Kotlin property names on the models, which currently put the channel last or read as bare adjectives. Those names are awkward when read at call sites.

I'm renaming the properties on the data classes themselves: `chipMinAmount`, `contactlessMinAmount`, `swipeMinAmount`, `dniRequiredForChip`, `dniRequiredForSwipe`, `dniRequiredForContactless`, and `supportedReadModes`. In this file that only means updating the named arguments in the three constructor calls. Named arguments help here because a wrong mapping, like chip going into the contactless slot, is easy to spot. I'm not adding aliases or deprecated getters. These are probably internal models, and a clean rename keeps the code simpler. Still, I need to check whether anything outside the project consumes them before ruling that out.

The rename also has to reach the model classes and every reader of the old properties, including any serializer or adapter that writes these objects back out. If the data classes are serialized reflectively by field name anywhere, the output keys would change, so I need to check that. Tests should parse a sample configuration and assert that each channel's value ends up in the correctly named property. The assertions should use distinct values per channel so a swapped mapping would fail.